Callers that need to know whether a customer may report a lost or stolen card right now must read the raw seven-day boolean on CustomerEditActions themselves. We want a single typed answer: no limits, or limited because a card was reported in the last seven days.

Today CustomerEditActions carries hasLessThanSevenDaysFendeNia. For cvvAllowed, the same file already has getCvvAllowedState, which maps the field to an EditLimit. Nothing does the same for lost-or-stolen, so each consumer has to interpret the boolean on its own. I'll add an extension on CustomerEditActions in this file that returns FendeNiaStatus. That enum lives in app.account.model and has exactly two values, NO_LIMITS and LIMITED_FOR_SEVEN_DAYS. A true flag maps to LIMITED_FOR_SEVEN_DAYS and false maps to NO_LIMITS.

I'm not reusing EditLimit because that type is shaped around edit permissions. I'm not returning FendeNiaAvailability either: it also covers PERMANENT_LOCK, which this boolean can't express, and it belongs to the card-lock screen layer. The mapping is total, so there are no edge cases beyond the two values. A test should pin both directions.

The availability view model now imports the extension, and it switches to loadAgreement with Agreement.Status2. Other call sites still need a look.